The category adapters, the other list adapters and the quotes list screen are cluttered with casts that add nothing: binding types around DataBindingUtil calls, int casts on layout ids, and String casts on the null arguments to getIdentifier. They make the code noisy and trigger IDE warnings. The code should read cleanly, with no change to what the screens display or how they respond.

Today onCreateViewHolder casts the result of DataBindingUtil.inflate to StatusItemBinding and casts R.layout.row_layout_categories to int. The icon lookup in the bind method passes (String) null twice to getIdentifier. None of these casts is needed. inflate is generic in its binding type, so Java infers it from the CategoryViewHolder constructor parameter. A layout id is already an int. getResources().getIdentifier takes three Strings, so a bare null is unambiguous there. The compiler still inserts the same checked cast for the inferred binding, so behaviour should stay the same. The only risk is an overloaded view-holder constructor, which would make inference ambiguous, so I need to confirm CategoryViewHolder has a single binding constructor. The odd pairing of row_layout_categories with StatusItemBinding is unclear, and I'm leaving it alone.

The same cleanup belongs in QuotesCategoriesAdapter, ColorAdapter, ModelSDAdapter, CategoryAdapter and QuotesListActivity's setContentView call, so the style is consistent across the codebase. No new test logic is needed. The build must compile without new warnings, and the categories list should still inflate rows, show colored cards and load drawable icons by name.